After applying a rule that leaves two open goals, such as a cut, choosing "Switch to Next Goal" from the Goal menu should make the second goal current and show its sequent. Today the goal bookkeeping after refinement goes wrong, so goal navigation cannot be trusted mid-proof.

When the tree info is updated, the code refines the old tree at the chosen goal with treeinfo.treeinfotree. It then builds the new goal infos by plain list splicing: the infos before the goal, then treeinfo.treeinfoinfos, then the infos after it. That joins the lists, but it probably leaves the inserted infos exactly as they came, without fitting them to where they now sit among the existing goals. Later steps read these infos: newpos is found with indexWhere over Maingoaltype and Sidegoaltype. Goal switching relies on the same list, so a wrong entry shows up as the wrong current goal or a sequent that does not match the premise.

Rather than add adjustment logic inline, I'll call kiv.proof.infofct.adjust_seq_info(0, goal, treeinfo.treeinfoinfos, old_infos). I expect it to replace the info at the goal position with the new ones and adjust them, and I should check that it agrees with the old splice at the edges, goal 1 and the last goal. A test should start a proof, apply a cut, and switch to the next goal. It should check that currentgoal moves from 1 to 2 and that the shown sequent equals prem(2) of the tree.